ImageDownloadTask's progress dialog setup looks up a text view from the inflated layout and stores it in a local that nothing ever reads. That dead lookup and its now-unused import add noise and compiler or lint warnings. The file should be cleaned up, with the dialog working exactly as it does now.

When ImageDownloadTask builds its dialog, it inflates R.layout.raw_progress. It pulls the DonutProgress into progressBar and also fetches R.id.txtDownload into a local TextView named txtDownload. Then it sets the content view and the cancelable flags. Nothing after that lookup in the setup reads txtDownload, so I expect it to be dead. Before I delete it, I will check the rest of the file to confirm no other code touches it. Once it is gone, the android.widget.TextView import is probably unused as well, and I will remove that too.

The alternative would be to keep the view and actually show download text in it. That would change behaviour, though, and nobody is asking for that. This is the same kind of cleanup of redundant locals being done in the emoji helpers and task classes alongside this one. The layout keeps its txtDownload view. A test would only need to confirm the dialog still shows, that progressBar updates, and that the cancel settings stay the same.